Several ApiManager request methods have names that do not say what they do. The paged skill list fetch, for example, is called as if it updated a "block". The names should match what each call actually does, so that callers in the list, login and comment code read correctly.

In this listener, onRefresh starts an 800 ms stop timer and then calls ApiManager.updateBlock with the list's typeId, offset 0 and page size 10. onLoadMore first advances listView.offset by 10 and then makes the same call from the new offset. The call only fetches a page of entries for a type, so "updateBlock" reads like a write. I am renaming it to loadTagged instead of adding an alias, so there is one name per operation. The arguments, callbacks, timer and offset handling all stay as they are. The StarSkillListView constructor makes the same first-page call and needs the same rename.

The renames form one set. loadAll(session) becomes setLoginSession, which frees the name loadAll for the user-info fetch that loadUserInfo did before. This ordering is the risky part. A call like loadAll(null), as MainApp makes on logout, would probably still compile against the new signature but do something different. So every old loadAll caller must move to setLoginSession. The other renames are setStatusOff to loadByCode and loadPage to loadCounts. A test should pin down that refresh asks for offset 0 with size 10, and that load-more asks for the advanced offset.